The SwitchingCallbackAdapter and many similar classes guard their parameters with an unclear helper, `l26.K`, that tells a reader nothing about its purpose. The guards should use the standard Kotlin runtime non-null parameter check by its real name, so the code reads clearly and behaves the same everywhere.

In SwitchingCallbackAdapter's callback, each of the four branches on `kind` (cases 0, 1, 2 and default) calls `l26.K(this.function, "$tmp0")` and then `this.function.invoke(obj)`. The helper's name is unclear. Its arguments are a value and the parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. Other classes use the same pattern, some written as `Intrinsics.K`. I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`, and I keep the argument order and the name strings. I am not collapsing the four identical branches into one. That is a separate cleanup, and this change only replaces the guard.

It is a probable inference, not shown, that `l26.K` throws on null the way the intrinsic does. Its exact behaviour still needs a look. The sibling files need the same replacement and the import wherever it is missing. A test should check that a null `function` raises the standard null-parameter exception naming "$tmp0", and that a non-null one is invoked once with `obj`.